LauncherSupplier's callbacks go through static helpers on LauncherActivity that only forward to the activity's own behaviour: finishing it, skipping the upgrade check, rechecking privacy status, or creating view models. I want each callback to act on the activity directly, with the same return values, so the launcher code is easier to follow.

Right now every branch of invoke() calls a static method on LauncherActivity: finishAndReturnTrue, skipUpgradeCheck, finishActivityOnRefuse, recheckPrivacyStatus, createLoginViewModel, createLauncherViewModel. These are thin wrappers around instance behaviour, and I am removing them. So the supplier calls the activity itself. Kind 0 calls finish() and returns true. Kind 1 calls withoutUpgrade() and returns Unit.INSTANCE. Kind 2 calls finish() and returns Unit. Kind 3 calls checkPrivacyStatus() and returns true. Kinds 4 and the default return the view models. The return values need care. Callers expecting a Boolean must still get true, and Unit callers must get Unit.INSTANCE, so I need the kotlin.Unit import.

For the view models I am giving LauncherActivity public createLoginViewModel() and createLauncherViewModel() methods. The lazy properties use them too, so both paths build the model through ViewModelProvider the same way. LauncherFunction gets the same treatment, calling handleSplashResult and the other handlers directly. I still need to confirm that withoutUpgrade and checkPrivacyStatus can be reached from this package. A test should pin each kind's side effect and its exact return value.